The dialog in RunningComposeActivity centres its window with the bare number 17 as the gravity value. A reader has to know Android's constant values to see that it means centre. The code should state its intent plainly, with no change to how the dialog looks or sits.

After the dialog is shown, the code takes its window and calls setGravity(17). It then sets the width to three quarters of the display width and the height to WRAP_CONTENT. The comment above says the dialog is centred by gravity, but the literal 17 does not say that, so readers have to trust the comment. I will use Gravity.CENTER instead, which is the platform's name for that value. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so runtime behaviour is identical.

This needs one new import of android.view.Gravity next to the other android.view imports. Nothing else changes. The window null-safety call and the setLayout call stay as they are. There is little to test beyond checking that the dialog still appears centred at the same width. One possible check reads the window's attributes and asserts that gravity equals Gravity.CENTER after show.